The view-tree dump in AppLauncher shows a TextView's hint only when the view is an EditText. Other text views that carry a hint show only their text, which is often empty, so they are hard to identify. The hint should appear for every TextView that has one.

Right now the dump method prints each TextView's resource name and text. It appends the hint in parentheses only when the view is an EditText and getHint() is non-null. That is too narrow. Other TextView subclasses can carry a hint, for example probably AutoCompleteTextView or custom text fields that don't extend EditText, and a plain TextView can too. For those the hint is silently dropped, even though it is often the most useful label when the text is empty.

The simplest fix is to drop the instanceof EditText test and keep only the null check. The hint then shows whenever one is set. TextViews without a hint print exactly as they do now. With the test gone, the EditText import is no longer used and should go. A test should check two things: a non-EditText TextView with a hint prints " (hint)" after its quoted text, and a TextView with a null hint prints no parentheses.